Several list view models bind RecyclerView items with hard-coded numeric variable ids (5 for the item, 4 for its click listener). The ids generated from the layouts can change whenever binding variables are added or renamed. That would silently break item data and click binding. These lists should keep working across such changes.

Right now InstallPointVM builds storeDataBinding with ItemBinding.of<PointVO>(5, R.layout.recycler_patrol_point) and attaches the BindClickListener through bindExtra(4, ...). Those integers only match the itemData and itemClick variables because of where they currently fall in the generated BR class. The order there follows the full set of binding variable names across the module's layouts, so adding an unrelated variable somewhere could move them. The compiler would not catch it. The item would just stop receiving its data or its click handler. The fix is to import ltd.vastchain.patrol.BR and use BR.itemData and BR.itemClick. I won't redefine the numbers as local constants, because that keeps the same fragility under a different name.

The same literal pattern appears in TableVM, StoreVM, PatrolVM, OrderRecordVM, DangerSoldRecordVM, PatrolRecordVM and the install department and contract VMs. I'll apply the same replacement in each and remove the comments that explain what 5 and 4 mean. recycler_patrol_point, and probably the other item layouts, still need a check that they actually declare variables named itemData and itemClick, or the new references won't compile. A useful test is that a point row gets its PointVO bound and that tapping it still opens the bind page.